Several composables still read text styles through the project's own ThemeAccess helper (a `.labelMedium` or `.labelSmall` field, and elsewhere `bodyMedium`, `titleMedium` and similar on `getMotion`). Meanwhile the rest of the UI is moving to the Material 3 theme. While both sources are in use, a typography change made in the Material 3 theme does not reach these labels: the back label, the ratio row label and the "-5s" rewind label. They should take their styles from the active Material 3 typography so they stay consistent with the rest of the screen.

In this lambda, three text sites build their style from ThemeAccess. They read `ThemeAccess.getTypography(composerB).labelMedium` for the back label and for the ratio label next to the weighted row, and `ThemeAccess.getTypography(composerA).labelSmall` for the "-5s" label under the rewind icon. The neighbouring files in the same migration also take typography and colours from ThemeAccess: `getMotion(...).bodyMedium` and `getColors(...).onSurface`. Those files switch to `MaterialTheme.INSTANCE.getTypography(composer, 0)` and the colour-scheme getters. The cause is two parallel theme sources. Whatever the Material 3 theme provides is ignored at these call sites.

The fix here is small. I change the three typography reads to `MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelMedium()` or `.getLabelSmall()`, and add the `androidx.compose.material3.MaterialTheme` import. I pass the same composer that is already in scope, `composerB` or `composerA`, and use 0 as the changed mask, which matches the other files. The colour arguments on these Text calls still use `ThemeAccess.getColors(composerB).accent` and explicit longs. I leave those alone for now: `accent` has no obvious counterpart in the Material 3 colour scheme, and other files keep a custom accent too (`AppTheme.currentScheme(composer).accent`). The Text call arguments, masks such as 131002, FontWeight choices and the weight modifier all stay as they are. Only the style object changes.

Edge cases: the replacement is only equivalent if `labelMedium` and `labelSmall` in the Material 3 typography match what ThemeAccess returned. If the app theme does not override Typography, the labels may render in Material defaults, so the theme setup needs a look. A test or screenshot check should confirm that the back, ratio and rewind labels use the typography supplied by the enclosing MaterialTheme, and that the rows keep their layout. The ratio text should still fill the remaining width and push the logo to the far end.